The guide activities pass resources around as raw integer IDs, for example 2131886134 for the usage window tip and 2131951623 for the theme. Nobody can tell which string, style or layout is meant. The numbers also silently point at the wrong resource or crash once the resource table shifts. Every resource reference in these screens should name the resource it means, so the code stays readable and survives rebuilds.

In JunkGuideActivity, three spots use bare integers. initView calls setTheme and setContentView with raw numbers. The block that launches usage settings builds the guide window tip with getString on a raw ID, while its argument already uses R.string.app_name. The failure branch builds an AlertDialog with a raw message ID and a raw positive-button ID. These literals are generated constants frozen at one point in time. Any added or removed resource can renumber them, and then the wrong text or layout loads with no compile error. I replace each with the matching symbolic reference: R.style.GuideTheme, R.layout.activity_junk_guide, R.string.guide_usage_window_tip, R.string.guide_usage_settings_missing and R.string.guide_ok. Behaviour and call order stay the same, and setTheme still precedes setContentView.

The same cleanup has to go through NotificationGuideActivity, PermissionGuideActivity, LockMasterAct and the rest. Shared IDs need the same name everywhere, for instance the dialog button becomes R.string.guide_ok in both guide activities, and the theme becomes GuideTheme. The named resources must actually exist in the resource files, which still needs a check. The compiler then enforces that. A test should inflate each guide screen and confirm the expected layout, theme and tip text with the app name filled in.